If the unit picker bottom sheet on the dashboard is open when the device rotates, the framework recreates the sheet with its empty constructor. Its state is null, so it cannot work and probably crashes. After a rotation the stale sheet should go away, and the user should be able to open the picker again with the units it had before.

The no-argument constructor of MySocietyListFragment leaves selectedId, every list and the listener null. Its own comment says onCreateView reads them and that showing the sheet needs the five-argument constructor. The FragmentManager restores a shown sheet through that empty constructor after a configuration change, so onCreateView runs on null data. I could carry the data through a Bundle, but the listener cannot be put in one. So the recreated sheet should notice that societyName and rowItems are both null, dismiss itself and return no view. I will also reword the constructor's comment to describe this.

The dashboard test should open the picker through lin_select_unit after rowItems reaches 2 and then recreate the controller. After idling the main looper, it should assert that no fragment tagged "society_select" remains. It should then wait for the new activity's rowItems to reach 2 and open the picker again, checking that it shows 2 entries.